The Salesforce attachment download servlet misbehaves in several ways. A bad org id or an unreadable instance URL throws a Jira REST exception that a plain servlet cannot turn into a clean 400, so the user sees a generic error. A failed copy of the Salesforce stream is only logged, and the download carries on as if nothing went wrong. File names with spaces come out with plus signs. Downloads are refused when only the Salesforce emails tab is enabled. An unknown issue key leads to a permission check on a null issue. The download should work, or fail cleanly, in each of these cases.

This servlet resolves the Salesforce context from an org id and then gets the instance URL. If either lookup fails, it currently throws a RESTException built with Response.Status.BAD_REQUEST. That type belongs to Jira's REST layer, and the exception mappers that would turn it into a 400 probably never run for a plain HttpServlet. The client most likely gets a container error page and not a bad-request message. I want both catch blocks to write a 400 straight onto httpServletResponse through buildBadRequestMessage and then return. That helper is probably already used elsewhere in the servlet, but I should confirm its signature. The early return matters: without it the method would go on with a null context, and instanceUrl would not be definitely assigned. Once those two throws are gone, the RESTException and jakarta.ws.rs Response imports become unused and can be dropped.

Next is the stream copy. When IOUtils.copyLarge into zOutputStream fails, the catch only logs, and contentLength keeps whatever value it held before. The code then sets headers and a Content-Length, and streams a partial or empty file as if it were the full attachment. I will rethrow after logging so the finally block still closes inputStream and the failure reaches the caller. I need to check that the enclosing method's throws clause, or an outer catch, allows what e can be here. It is caught as Exception, so the compiler's precise-rethrow analysis applies, and I should confirm it only infers IOException.

The Content-Disposition header uses URLEncoder.encode, which does form encoding and turns spaces into "+". In an RFC 5987 filename* value, a "+" is a literal character, so "my file.pdf" saves as "my+file.pdf". Replacing "+" with "%20" after encoding fixes this. A real plus in the name is already encoded as "%2B" before the replace, so it is not touched. I am not switching to a different encoder, because the rest of the header logic is fine as it is.

thereIsAtLeastOneTabVisible only looks at the attachments, feeds and comments flags on zAppProperties. The emails tab can show attachments too, so with only emails enabled, downloads are wrongly refused. I will add tabUtils.displaySalesforceEmailsTab() to the OR. I need to check that tabUtils is a field already wired into this servlet and that the method exists with that name.

In the browse-permission check, the issue is fetched with getIssueByCurrentKey before the key is checked. A key that does not exist or was moved returns null, and that null is passed into hasPermission. Depending on the implementation, that either throws or behaves in an undefined way. Adding issue!=null to the guard makes it return false, so the request is simply denied.

Tests should cover these cases. An invalid org id or an instance URL failure should give a 400 with the expected message, and the code should not continue past it. A copy failure should propagate, nothing should be written to the output stream, and the input stream should still be closed. A name with spaces should produce "%20", and a name with "+" should produce "%2B". Enabling only the emails tab should allow the download. An unknown issue key should make the permission check return false without an exception.